GaussCoordConverter routes its Shanghai 3D models (SH_2000_3D, SH_QXWZ2000_3D, SH_SHCORS_3D, SH_DJCORS_3D) through SHModelFile's conversion helpers in both directions. The surveymath library now exposes these Shanghai transformations through its coordinate-transformation class, and the converter should use that entry point so it stays in step with the library and keeps compiling and producing correct Shanghai local coordinates. This applies to both BLH-to-local and local-to-BLH conversion. Behaviour for CUSTOM models and the model-to-function mapping should not change.

Right now the forward switch sends SH_2000_3D and SH_QXWZ2000_3D to SHModelFile.CGCS2000BLH2SH_3D, SH_SHCORS_3D to SHWGS84BLH2SH_3D and SH_DJCORS_3D to DJZXCORSBLH2SH_3D. The reverse switch uses the matching SH2CGCS2000BLH_3D, SH2SHWGS84BLH_3D and SH2DJZXCORSBLH_3D. The library's Shanghai conversions are now reached through CoorTran, with names like TranCGCS2000BLH2SHCS, TranWGS84BLH2SHCS, TranDJZXCORSBLH2SHCS and their TranSHCS2… inverses. So the converter should call those and import CoorTran instead of SHModelFile.

I keep the one-to-one mapping exactly as it is. Both 2000 variants, including the QXWZ one, still share the CGCS2000 routine. SHCORS maps to the WGS84 routine, and DJCORS maps to the DJZXCORS routine. I leave the CUSTOM branch and its tranModel null guard alone. Wrapping the old SHModelFile calls in an adapter is an option, but calling the library directly is simpler and avoids a dependency we no longer want. I still need to confirm that the CoorTran methods are static and take and return the same COOR_BLH and COOR_xyh types as before. I also need to check whether they handle any model-file loading themselves or need some initialisation first. Other callers of SHModelFile in the project probably need the same swap.

A test should convert a known CGCS2000, WGS84 and DJZX point for each of the four model types and compare the result with reference Shanghai local coordinates. It should also check that converting back to BLH returns the starting point within tolerance. SH_2000_3D and SH_QXWZ2000_3D should give identical results.